The push-notification callbacks in the responses package are copy-pasted. Each token callback repeats the same fetch-FCM-token-then-forward logic, differing only in a numeric type. Each reply callback repeats the same success/description check. This duplication should go, so a fix to that logic lands in one place. Behaviour must stay exactly the same.

Today FetchPreferencesTokenCallback, EnableNotificationsTokenCallback and DisableNotificationsTokenCallback each hold a controller and a callback. On success they ask FirebaseMessaging for the FCM token and attach an FcmTokenListener with the session token and a hard-coded type: 3 for preferences, 0 for enable, 2 for disable. On error they pass the message straight to the callback. The reply callbacks (EnableNotificationsCallback, EditPreferenceCallback, NotificationsDisabledCallback, DisableNotificationsCallback) each reimplement the same check: optBoolean("success"), otherwise optString("description", "").

I'll pull each pattern into an abstract base in the same package. One base takes the type as a constructor argument, and the other holds the listener. Each concrete class keeps its name, constructor signature and public final fields, so callers don't change. I could pass the type straight to a single class at the call sites. Keeping the named subclasses avoids touching every caller and keeps the magic numbers in one spot per flow. Tests should pin that each token callback forwards its own type (0, 2, 3) and that errors pass through unchanged. They should also check that a reply without success true reports its description, and an empty string when that is missing.